The image display helper crashes in a few ordinary situations. A drawable name that cannot be resolved, or an "empty" url with no placeholder name, throws Resources.NotFoundException instead of showing the error image. Loading through a Fragment that is not yet added, or is already gone, can also fail, because only the detached state is checked today. The wanted behaviour is that these cases degrade quietly: an unknown resource shows the error image, and a fragment that is not attached is skipped. The display methods also build a header-carrying URL object that no load ever uses, and it should go.

Right now displayByFragment returns early only when the fragment is null or isDetached(). A fragment that has not been added yet, or has been removed without being detached, still reaches Glide, and a Fragment-scoped request there can probably fail. I'm adding a !fragment.isAdded() check next to the existing ones. That covers the removed and not-yet-attached states, and the isDetached() check stays for clarity.

In both the center-crop and plain display paths, a url that does not start with "http" or "/" is looked up as a drawable name with getIdentifier. An unknown name gives an id of 0, and so does "empty" when there is no placeholder name. getDrawable(0) then throws before Glide ever runs. I could wrap the call in a try/catch or return early. I prefer passing a null model to Glide when resourceId is 0, because then the request's existing error(placeholderResource) handling shows the fallback image, and both paths act the same way. I need to confirm that the Glide version in use treats a null model as a failure and shows the error drawable rather than throwing. I believe it does, but I'll check.

Both methods also build a GlideUrl with a Content-Type header. The comment already says it is never passed to any load call, so I'm deleting it and updating the comment. The url must still be non-null because of startsWith. The GlideUrl and LazyHeaders imports may become unused and need a look.

Tests should cover three cases. An unknown drawable name shows the error image and does not throw. "empty" with no placeholder name behaves the same way. A fragment that is not added causes no Glide call. Valid http, file-path and resource-name urls should load exactly as before.